After a member plan is renamed successfully on the membership settings screen, the screen still treats the old name as current. The displayed plan name does not update, and the store button stays active, so the same rename can be sent again. After a successful rename, the screen should show the new name and disable storing until the name is edited again.

The store listener compares mPlanName with the text in mMemberPlanName and sends the rename only when they differ. On failure, the callback resets the edit field to mPlanName. On success it does nothing, and the doc comment even says mPlanName is never updated. So the comparison still sees a difference, and the button keeps its listener and active look. mMemberPlanNameShow also keeps the old label. My fix is to capture the edited text as newName when the request is sent. In the success branch I set mPlanName and the shown label to newName.

I capture newName up front, not at callback time, because the user may keep typing while the request is in flight. That is also why I clear the store listener and apply the grey inactive background only if the field still equals newName. If it differs, the button stays active for the newer edit. I probably need to check that the text watcher re-enables the button the same way on the next edit. The doc comment should be updated to describe the new behaviour. A test should cover a success with an unchanged field, which should leave the button inactive and the label updated. It should also cover a success after a further edit, where the button stays active, and a failure, which still resets the field.